The App Lock row in the slide menu needs regression coverage. If no lock code has been set up, tapping it should open the App Lock settings screen so the user can create one. Once a code exists, tapping it should first show the lock screen, which then passes on to the App Lock settings. Nothing checks this today, so either path could break unnoticed.

The only change is a new test in the slide-menu search test class. The class already has a menu fixture, reads the most recently started intent through a nextStarted() helper, and sets preferences through AppSettings.getInstance(). The expected behaviour is that menu.rlAppLock chooses where to go based on whether a code has been configured. I'm not changing the menu's click handler. I'll confirm it already behaves this way, and if it doesn't, I'll see that when the test fails.

The test clicks rlAppLock in the default state and asserts that the started component's class name is SettingsAppLock. Then it calls setStyleAppLock(0) and setPassword("1234") and clicks again. This time the started intent should target AppLockActivity and carry a "className" extra equal to SettingsAppLock's name, so the lock knows where to continue after unlocking. I set the style explicitly because the handler probably only treats a password as configured for a particular lock style. Checking the extra matters: a plain check on the component would miss a lock that doesn't know where to forward afterwards. The test also relies on fixture setup starting each run with no password.